When a player takes items out of the crusher and their inventory has no room, the items are deleted instead of staying in the crusher. Whatever does not fit should remain in the crusher's output or input slot so nothing is lost.

Right-clicking the crusher hands `outputStack` (slot 1) or, in the other branch, `slot0` to `player.m_150109_().m_150079_`. It then unconditionally clears that slot to `ItemStack.f_41583_`. The insertion call probably shrinks the stack it is given by the amount it places. So after it returns, the local stack holds only the leftover that did not fit. Clearing the slot throws that leftover away. With a full inventory, the whole stack vanishes.

The fix is to write back the leftover stack when it is non-empty, and write the empty stack only when everything moved. I will do this in both branches. I will not pre-check free inventory space, because that would duplicate the inventory's own merge logic. `m_6596_` and `SUCCESS` remain unchanged. The test should fill all 36 main slots, put two dust in the output slot, use the crusher, and assert that the count is still 2.